The shared SDK state fields have misleading names. appId is kept in sdkVersion, appKey in sdkChannel, packageName in sdkToken, and the game info JSON in standbyHost. Anyone reading the JS bridge getters or the request signing code is misled about what each value means. The names should match the data they hold.

Right now this popup's getGameAppID builds a JSON object with "appId" from TradingSdkState.sdkVersion and "appKey" from TradingSdkState.sdkChannel. getGameInfoJson returns TradingSdkState.standbyHost, or an empty string when it is null. The values are correct, because TradingSDKManager stores appId in sdkVersion and appKey in sdkChannel, and setGameInfoJson writes into standbyHost. The names are the only problem. They suggest a version string, a channel and a host, which sends anyone auditing the code in the wrong direction. That matters most for HttpRequestHelper, which keys its HMAC sign with sdkChannel.

I'm renaming the fields in TradingSdkState rather than adding aliases or comments, so there is one obvious name per value. This is a pure rename. Null handling and the JSON keys "appId" and "appKey" stay exactly as they are. I'll update every reader and writer together: this popup, BaseMainPagePopWindow, TradingSDKManager's assignments and packageName params, TradingSDKViewManager.setGameInfoJson, and the HttpRequestHelper signing code and its comments. Some manager call sites and the other changed files still need a look for leftover references. A test should confirm that both bridge methods return the same output as before for the same inputs.